The ship and seaman archive tests each repeat the same opening: log in, fetch the offline packages from the main screen's download tip, then open a home tile. A shared step that does this in one call is wanted, so the setup lives in one place and the tests stay short.

Today ShipArchivesTest, ShipArchivesRulesTest and SailorArchivesTest each call ZjsSession.mainScreen, then ZjsSession.downloadFromTip with ArchiveSteps.PACKAGES, then ZjsScreens.openTile with their tile name. ArchiveSteps already holds the package list and the list, count and search helpers, so the whole sequence belongs there. I'm adding one static step that takes the driver and a tile name and returns the opened Activity. I leave the MainActivity out of its result, because the tests only ever use the screen the tile opens.

The callers then drop their ZjsSession and MainActivity imports, and all but ShipArchivesTest drop ZjsScreens. The rules test also has its own copy of shipNames, so I'll make ShipArchivesTest's version package-visible and delete the copy. The rules test seeds extra ships before opening the tile, and that order still works because seeding happens before the call. The existing assertions on the screen class and the row counts keep checking the behaviour.